The list popup menu builds its enter and exit animations through the app's own `Holder` helper with `ErrorMapper` specs. The other popups are moving off that machinery onto the popup library's built-in animation support. I want this menu to do the same: fade in when shown and fade out when dismissed, still over 200 ms rather than the spec's own default. That keeps the menu consistent with the other popups and drops its dependency on `ErrorMapper`.

Today `ListPopupMenu` overrides `onCreateShowAnimation` and `onCreateDismissAnimation` from `BasePopupWindow`. Each creates a `Holder(Gravity.CENTER)`, takes `ErrorMapper.enterSpec` or `ErrorMapper.exitSpec`, sets its duration to 200L, adds it with `putAnimation`, and returns `buildEnterAnimation` or `buildExitAnimation`. The rest of the popups are moving to razerdp's `AnimationHelper`, so this menu should stop depending on `ErrorMapper` as well.

I'll rewrite both overrides. Each calls `AnimationHelper.asAnimation()` and passes an alpha config through `withAlpha`: `AlphaConfig.IN` with `toShow()` for showing, and `AlphaConfig.OUT` with `toDismiss()` for dismissing. A plain fade has no anchor, so the center gravity that `Holder` took is no longer needed. I'll keep the 200 ms override and its comment, because that duration is what sets this menu apart from `ListPopupMenuWithContext`, which keeps the configs' own durations.

One thing needs a check. `AlphaConfig.IN` and `AlphaConfig.OUT` look like shared instances, and assigning `duration` on them probably changes them for every popup that uses them. That includes `ListPopupMenuWithContext`, which expects untouched durations. The old code assigned `duration` on the `ErrorMapper` specs the same way. If the configs are shared, the menu should work on a fresh or copied config instead.

The `app.report.Holder` import is left in place; whether anything still uses it needs a look. A test should confirm that the show animation runs alpha from transparent to opaque, that the dismiss animation runs the reverse, and that both last 200 ms.